The video row click handler still reaches into the fragment through unclear internals: a fragment field for the host, an opaque host method to launch, and an odd accessor for the activity. It should use the standard Fragment API to open the mute screen, so it keeps working as the fragments move to androidx Fragment.

Today onClick reads videoAdapter.fragment as an e_2 and builds the Intent from fragment.g(). It reads the host from the field x, throws IllegalStateException when that is null, and otherwise calls host.s(fragment, intent, -1). The other fragments, VideoAlbumFragment and AlbumFragment, now extend androidx.fragment.app.Fragment and use onCreate, onCreateView and getActivity. So this listener has to move to the same API, or it will no longer match the adapter's fragment type. The adapter field itself probably needs its declared type changed to Fragment as well, which I still need to check.

I'll type the fragment as Fragment, build the Intent from getActivity(), and launch through fragment.startActivity(intent). I'm keeping the explicit getHost() null check and its message. startActivity would fail on a detached fragment anyway, but this keeps the same exception and message. The -1 request code meant no result was wanted, so plain startActivity is the right equivalent. The position and videolist extras and the FLAG_ACTIVITY_CLEAR_TOP flag (67108864) stay as they are. A test should check that a click on an attached fragment starts VideoMuteActivity with those extras and the flag. It should also check that a click on a detached fragment throws IllegalStateException with the "not attached to Activity" message.